Tapping a tel: link in the app's web pages places a phone call at once, with no chance for the user to check or back out. The link should instead open the dialer with the number filled in, so the user confirms before anything is dialled.

Today IntentPhone.phone() takes the number after the "tel:" prefix and starts an Intent with the action "android.intent.action.CALL", which begins the call straight away. The web screen tests pin this down: the dials helper in WebScreensTest asserts Intent.ACTION_CALL, and so does the route-detail link check in RouteWebPagesTest. An immediate call from a tap on a web page is too abrupt. CALL probably also needs the call-phone permission, which the user may never grant. The fix is to use "android.intent.action.DIAL", keeping the same tel: Uri and the NEW_TASK flag. The dialer then opens with the number already entered.

Both tests need to switch to assert Intent.ACTION_DIAL. They should keep checking that the data string is the full tel: URI and that non-tel links still load in the same WebView. The manifest's call permission probably deserves a look to see whether it is still needed.